The job form bottom sheet no longer builds against the current shared form, subform and presenter APIs. The subform picker is opened through a different entry point and now hands back typed form fields. Several helpers now expect lists of non-null-typed elements. The refresh live data is no longer typed as Boolean. The presenter exposes the job details as a nullable value. The screen needs to compile and behave as before: refresh, show fields, open subforms, validate, scroll to the first error and run client scripts. Nothing should change in what users see.

Today the fragment declares its refresh observer as an Observer of Boolean and passes the value straight to onRefreshRequested. It hands List<*> values directly to submitList on FormFieldsAdapter, to formController.layoutFields, to validateFormFields and to scrollToFirstError. It opens subforms through AddSubFormFragment.newInstance with an untyped layout list. Its SubformCallback overrides onValuesSelected(List<*>). FormFieldsSource implements getJobFilter by calling presenter.getJobDetails() and returns a non-null LayoutProfilePermission. The APIs these calls target have moved. Sibling screens are being updated in the same way: hasNamedField becomes containsMatchingField, hideKeyboardFrom becomes an extension, UiState.Loading becomes UiState.Loading.instance, and the FormFieldsAdapter parameters are renamed. So this file simply no longer type-checks.

I want the smallest adaptation that keeps behaviour the same, not a retyping of the whole callback chain. The JobListener callbacks (onGroupLoaded, onMerged and the validation path) still deliver List<*>, and showSubformDialog still takes List<*> and a (List<*>) -> Unit listener. So I cast at the boundary where each stricter API is called. I use List<Any> for the adapter, the client-script bridge, validateFormFields and scrollToFirstError, and List<FormField> for AddSubFormFragment.create. That means importing form.field.FormField. I could instead change the listener signatures to typed lists. That would ripple into the presenter and every other JobListener implementer, which is more than this screen needs right now.

The refresh observer now has to be an Observer<Any>, because the live data it subscribes to is no longer Boolean-typed. I cast the value to Boolean? before calling onRefreshRequested, so a null still reaches it as null. This works only if the source really emits Booleans or null. Anything else would throw a ClassCastException at that cast. That assumption about the emitter probably still needs a look.

The list casts are unchecked because of erasure. Casting List<*> to List<Any> or List<FormField> never fails on the spot. If an element is not a FormField, the failure shows up later, where the subform fragment or adapter reads it. Callers currently pass form fields, so I expect this to hold. SubformCallback now receives List<FormField> and forwards it to the untyped listener, which widens without trouble. On the presenter side, getJobFilter now returns LayoutProfilePermission? from the jobDetails property. Whatever consumes getJobFilter in JobCardViewHolder has to tolerate null, and the interface should already declare the nullable return. The validation flow is unchanged. On failure it still scrolls to the first error and calls onUpdated. onMerged still applies the custom columns first.

Besides this file, AddSubFormFragment needs create and the typed SubFormRowListener. The presenter needs the jobDetails property. The JobCardHost contract needs the nullable return. The adapter, bridge and validation helpers need their List<Any> signatures, and the live data the observer attaches to needs its new type. The other fragments change alongside for the same reason, and UserFilters.combineUserLists gains a typed List<User> return.

Tests should pin down four things. A refresh emission of true, false or null reaches onRefreshRequested unchanged. Opening a subform passes the layout fields through and returns the selected FormField list to the original listener. A failed validation still scrolls to the first error and redraws, and a merge still applies custom columns before scrolling. A null jobDetails from the presenter does not crash the job card host.